TouchScrollLayout, along with a few sibling views, carries throwaway local variables that are assigned once and then immediately read or returned. This clutter makes simple methods harder to scan. The code should be tidied so each value is used directly, with no change in behaviour.

In TouchScrollLayout, initTouchSlop fetches the ViewConfiguration into a local only to read getScaledTouchSlop from it on the next line. onInterceptTouchEvent declares localFlag as false at the top, never touches it in the switch, then copies isDragging into it and returns it. Both locals add nothing. The return value is always isDragging, so returning the field directly keeps intercept behaviour identical, including any path where the switch falls through without updating it. Chaining the ViewConfiguration call likewise yields the same touchSlop. The lazy headerHeight read and the drag logic stay untouched.

TouchTranlateLayout has the same two patterns, so I clean it up the same way. While I'm at it I also inline the one-shot locals in ImpressionView, NetworkImageView, WeiboAuthManager and LineFeedView, where measureWidth only echoes measuredWidth. There is no new behaviour to test. Existing intercept and touch tests should pass unchanged, checking that onInterceptTouchEvent still returns exactly the current isDragging.